Every time the provider registration screen loads its position dropdown, it builds a brand-new Volley request queue. These queues are never shut down, even after the fragment is destroyed. Opening the screen repeatedly therefore leaves threads and resources running. The fragment should reuse one queue and release it when the fragment goes away.

Right now `makeDropDownRequest` calls `Volley.newRequestQueue(getActivity())` on every invocation and keeps the queue only in a local variable. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls `stop()` on it. Calling the method again, or recreating the fragment, adds more live queues, and they can keep a reference to the activity context after the fragment is gone.

I'll store the queue in a `requestQueue` field, create it lazily only when it is null, and reuse it on later calls. In `onDestroy` I'll stop it and set the field back to null, so a recreated instance builds a new one. This keeps the change inside the fragment, with no shared app-wide queue to introduce. The `makingStringRequest` helper in `MyServiceRequests` handles its own queue and probably deserves the same look separately. A test should check that repeated dropdown requests reuse one queue and that destroying the fragment stops it and clears the field.